The data-binding classes for the order and review screens, such as ItemOrderDetailPaymentBinding, offer only the three-argument inflate(inflater, root, attachToRoot). The usual entry points are missing: an inflate that takes just a LayoutInflater, and a bind(View) for a view that is already inflated. Callers have to pass null and false by hand or fall back to DataBindingUtil. These classes should expose the same static inflate and bind API as other binding classes, so adapters and fragments can use them the standard way.

Today ItemOrderDetailPaymentBinding imports R, DataBindingUtil, ViewGroup and LayoutInflater. Its only static factory calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_payment and the default component. I want to add two methods. One is inflate(LayoutInflater), which passes a null root and attachToRoot false. The other is bind(View), which calls the inherited bind(DataBindingComponent, View, int) with the default component and the same layout id, then casts the result. I'll write the new members and the existing inflate with fully qualified names for LayoutInflater, ViewGroup, R and DataBindingUtil, and drop those four imports. That way each static factory stands alone, and the file matches how the other binding classes in this package look. View and ViewDataBinding stay imported, since bind(View) and the class declaration use them. I'm also moving the method indentation to four spaces to match the constructor. The one thing to get exactly right is the layout id in each method, because bind looks up the binding for the view by that id before the cast.

The same treatment is needed for ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, and probably for other binding classes as well. A test should check three things. Inflating with only a LayoutInflater returns a binding whose root view is not attached to a parent. bind on a view inflated from the same layout returns a non-null binding with the expected fields, such as paymentText. The three-argument inflate behaves as it did before.